The test helper that reads the signed-in member declares a checked InterruptedException. That means it cannot be called inside the boolean lambdas the Robolectric tests want to poll on. Tests should be able to wait on conditions such as "the current child is now Pip" in one line, instead of writing their own sleep-and-idle loops.

SignedInUser.currentUser() gets ProfileRepository from the app component and calls runBlocking on fetchCurrentUser. runBlocking throws InterruptedException, so currentUser declares it. Every caller then inherits that checked exception. ChildSwitcherDialogTest and ProfileActivityTest copy a loop that sleeps, idles the main looper, and rechecks currentUser. I want to replace those loops with a shared polling helper that takes a BooleanSupplier. A supplier's lambda cannot throw checked exceptions, so the throws clause blocks this.

I will catch InterruptedException inside currentUser and rethrow it as an AssertionError. In a test, an interrupt during the blocking fetch is unexpected, so failing loudly is correct. Swallowing it would hide the problem, and wrapping every lambda in try/catch would be noisy. Callers that still declare InterruptedException keep compiling, and some need it anyway because they still call Thread.sleep directly. Once the loops are replaced, I can drop those throws clauses where nothing else needs them, for example in pick(). The existing tests, rewritten to use the polling helper, should keep passing. They cover the child switch and the profile edits.